The util class currently named CipherKeyStore holds much more than encryption helpers: number and price formatting, version comparison, permissions, styled text, screenshots and cart checks. The name misleads anyone looking for those helpers. Rename it to a general utilities name and update every caller.

The class's own doc comment describes it as static helpers for stored-value encryption, number and price formatting, version comparison, runtime permissions, styled text and screenshots under PICTURE_DIR. Callers use it for buildString in IntentNavigator, changeTextStyle in DialogHelper, checkProductState in the share-cart callback and clearWriteImageCache in the write-cancel listener, as well as the cookie methods. Only part of that is about cipher keys. I could split out the cookie encryption methods. But that is a larger change, and it would touch behaviour-adjacent code such as CookieUtils' side effect of storing the cipher value during parsing. So I am doing a straight rename to CommonUtils, with no method changes.

In LoginActivity this means swapping the import and the setEncryptCookie call. The "cipher" cookie check and the flag writes stay as they are. PrefsStore, CookieUtils and its comment, DialogHelper, IntentNavigator, the listeners, and the test support and test classes all need the same swap. Other users still need a search. The existing login tests, which check that getDecryptCookie contains the cipher and that an expired session clears login, should pass unchanged apart from the class name. That confirms the behaviour is identical.